BuyDialogAdapter still resolves its highlight colours through the unclear helper `a_2.b` and builds on a list base class from `app.core.ui.list.base`. The other adapters are moving to `ContextCompat` and the shared `com.common.android.base.adapter` base classes. This adapter should follow the same pattern, so the code reads clearly and all adapters depend on one base.

Right now BuyDialogAdapter imports `a.h.b.a_2` and calls `a_2.b(context, id)` to get a text colour. In the selected branch it uses 2131034498 and in the other branch 2131034477. Each branch also sets its own background, 2131558454 or 2131558455, so a recycled holder never keeps the previous row's look. What `a_2.b` does is unclear from its name. Since it takes a context and a colour id and its result goes to `setTextColor`, it is probably a colour lookup. `ContextCompat.getColor` says that plainly and gives the same kind of value, so I'll call it directly instead of wrapping or renaming the helper.

The sibling adapters are being moved to `com.common.android.base.adapter.BaseListAdapter` and `BaseViewHolder`, so I'll switch this file's imports to match. I still need to check that the new base class offers what this adapter uses, such as `context` and the holder bind hooks. The resource ids and the selection logic around `selectedPosition == position` stay as they are. A test should check that the selected row gets the 2131034498 colour with the 2131558454 background, and every other row gets 2131034477 with 2131558455, including rows that reuse a holder.